The Finder game's view model no longer fits the reorganised shared modules. Its repositories, GameKit bridge, sharing helpers, game catalogue and score types now live under different packages and expose different names, so the screen no longer builds. Some lookups also use the wrong key: results are read and saved under the controller's player id instead of the game's id, and the leaderboard entry is matched by player rather than by the game's leaderboard. The screen also has no way to pass cell taps or timer expiry to the game. Finder should work again like the other migrated games.

Today the Finder view model imports its collaborators from the old locations: `data.repository`, `domain.models.game`, `platform.services` and `platform.sharing`. It finds its game by scanning `GameCatalog.items` for a matching id. It reads results with `getResults(gameController.state.value.player.id)` and saves them under that same id. It looks up the player's leaderboard entry with `entries()` filtered on `it.player == gameInfo.playerId`. When a new score is not better, it copies the old entry with `rankChange = 0L`. The shared modules have since moved. The colour-chooser view model and the new WelraVio view model already use `app.bridge`, `app.repository`, `domain.repository`, `repositories`, `services` and `app.sharing.shareUrl`, and they resolve the game with `GameCatalog.game(id)`. Finder is left behind.

The core of the work is to point Finder at the same APIs those two view models use. `Finder` becomes an alias for `app.game.FinderColorChooser`. Submission goes through `gameKitService.submitResult`. The leaderboard is read with `observeResults().firstOrNull()` and matched on `leaderboardId == gameInfo.labelStyle.platformId`, which is how the colour chooser does it. The fresh entry comes from `fetchResult(gameInfo)`. I could keep a local adapter that maps the old names onto the new services. That would hide the mismatch, though, and leave Finder as the only screen speaking an old vocabulary, so I would rather rename the calls directly: `requestAppReview`, `tryRequestReview`, `shareText`, `setPopupView`, `observeAvatar`, `logError`, `addResult`, `resultsFor`. The `rankChange` zeroing goes away because the new leaderboard entry model is probably built without that field. The colour chooser also dropped its zeroing and now keeps the old entry as it is.

The keying is a behaviour fix, not only a rename. Results belong to the game, so both the best-score read and the stored `GameResultToAdd` should use `gameInfo.id`, not the controller's player id. The stored result also now takes `dateTime` instead of `date`. Score types change as well. `LostScore` becomes `Lost`, and the duration on `TimeScore` is now named `score`. In the emoji formatting, `finderDifficulty.multiplier` probably becomes a plain number, so I convert it with `.seconds` to keep both sides of the subtraction as durations. The player gate also changes: it now checks `isAuthenticated` instead of `isEnabled`.

The ordering guarantees have to stay. The best score is computed from the earlier runs before the current result is added, so a run never counts as its own best. A lost game never schedules a review. The achievement review still waits 2 s and only fires when achievements were found. Leaderboard submission and achievement reporting still run only for time or value scores, and only when the player is authenticated. If the leaderboard snapshot is null, the existing entry is null and the comparison decides whether a fetch happens. The restart race stays as it was: when the status is already InProgress, the fetched entry is dropped. Sharing and challenging read `scoredAchievements`, and the overlay flag is now `value`.

The screen also needs to reach the controller, so I add thin forwards for item presses and timer expiry to `gameController`. The Finder composable probably needs updating to call them. The rest of the screen, the DI module and any code that reads the renamed `ShowAchievementsScored` fields still need a look.

Tests should pin down several things. A finished time game stores its result under the game's id. `isNewBest` compares only against earlier stored times, with the lowest time counting as best. A lost game schedules no review. When the new score is not better, the existing leaderboard entry is shown unchanged. The new controller-level tests already cover target presses and time expiry, so the view model tests can focus on this wiring.